In IUTheme's apply routine, the local that holds the theme holder in use is called `temp`. The name says nothing about what it is: either the holder passed in or, if none was given, the current theme. That makes the styling calls and the recursive child walk harder to read. Give the variable a descriptive name, with no change in behaviour.

The method sets a local `temp` to the `holder` argument and falls back to `currentTheme` when that is null. It then uses `temp` for every styling call: `applyBackground` with `BT_SHAPE`, `applyBackgroundImage`, `applyText`, `applyTextHint` and `applyIcon`. Each call is guarded by a `TextUtils.isEmpty` check on its tag value. For a `ViewGroup`, the method also passes `temp` into the recursive `apply` for each child. So the variable is really "the theme holder that governs this subtree", and `temp` hides that. It also suggests something short-lived, when the value is actually threaded through the whole recursion.

I'll rename it to `themeHolder` at the declaration, the null fallback, the five apply calls and the recursive call. I'll keep it as a local and not reassign the `holder` parameter. Keeping the argument unmodified and the fallback explicit reads more clearly. Nothing else changes: the early returns, the tag parsing and the null check stay as they are. No other code touches this local, so this is the only place to edit. A regression test only needs to confirm that a view tree styled with a null holder still picks up `currentTheme`, and that children inherit an explicitly passed holder. Both already behave this way, and the rename must not alter them.